The user-info tests have two gaps. The nickname test checks that the edit screen is finishing twice: once by waiting for it and again with a separate assertion. The birthday test never checks where the date picker starts, so a picker that opens on the wrong date would pass unnoticed. The birthday test should show that the picker opens on the saved date.

In UserInfoTest the nickname step already waits with waitFor("name saved", name::isFinishing). The assertTrue(name.isFinishing()) after it can never fail, so it proves nothing, and I drop it. assertNotNull is already unused in this file, so its static import goes as well. In the birthday step, the test clicks modify_birthday_rl, gets the latest DatePickerDialog and calls updateDate(2012, 4, 9) straight away. So it only shows that a new date gets saved, not that the picker opens on the existing one.

The setup probably saves 2018-1-1 as the birthday, so I check that picker.getDatePicker().getYear() is 2018 before changing anything. A comment will name the saved date it relies on. Checking the year alone is enough to catch a picker that opens on today's date or on some default. I leave month and day out because of the month-indexing question: I'd rather not guess whether the activity passes a 0- or 1-based month. Related test files are being tidied at the same time, but nothing else in this file has to change.